The mini-detail video banner controller still depends on the old player package for its listener interface, its player-control type and its shared callback helpers. It also calls start() and stop() on its progress bar. The rest of the video UI is moving to the listener and VideoPlayer types in the app's own video core module, and to the progress bar's animation methods. Until this controller moves as well, it has to be kept against a separate API. The banner should look and behave the same: the buffering spinner, the mute button, the seek bar and the idle and prepared handling should all be unchanged.

Right now GoodsMiniDetailVideoBannerController implements player.PlayerListener and holds a lateinit control typed as player.PlayerControl. It receives that control through an override of setVideoPlayerControl. Its onIdle passes the controller to the static helper PlayerCallbacks.onIdle before doing its own view work, and its onPrepared does nothing but pass the controller to PlayerCallbacks.onPrepared. onBuffering calls progressBar.start(), and the ready path calls progressBar.stop(). The sibling controllers, such as BannerVideoController and MeldeBexView, are moving to com.netease.yanxuan.module.video.core.PlayerListener and VideoPlayer. So this file is one of the last holders of the old imports.

The core PlayerListener has default methods, and those defaults take the place of the static callback helpers. The cleanest replacement is to call the interface defaults through super<PlayerListener>.onIdle(idle) and super<PlayerListener>.onPrepared(), the same way BannerVideoController does. The qualified form makes it explicit that the call goes to the interface default and not to anything in ConstraintLayout. To keep setVideoPlayerControl an override, the core interface needs that method too. I'm giving it a default setVideoPlayerControl(VideoPlayer) with an empty body, so listeners that don't drive the player can ignore it. The control field becomes a VideoPlayer. On the progress bar, start() and stop() become startAnimation() and stopAnimation(), matching the other call sites.

The lateinit contract stays the same: the control must still be set before the mute button is clicked. The visibility rules also stay the same. The spinner goes INVISIBLE when playback is ready, and onIdle(true) hides the mute text and the seek bar. The mute handler and onProgressUpdated may touch control methods, and those still need a look to confirm they exist on VideoPlayer. Beyond that, a test should check three things. First, setVideoPlayerControl stores the VideoPlayer it is given. Second, onBuffering shows the progress bar and starts its animation. Third, onIdle(true) still hides the mute and seek views after the default onIdle runs.